The helper that adds a suppressed exception reaches into holder objects whose names, such as `vg.a_2.a` and `ug.a_2.a`, say nothing about what they hold: the SDK version and a reflective `addSuppressed`. Readers cannot tell what is checked or called. The helper should read clearly, and its behaviour must stay the same.

Right now `addSuppressedCompat` skips the case where a throwable is asked to suppress itself. Otherwise it reads an API version from `vg.a_2.a`. If that version is null or at least 19, it casts to `java.lang.Throwable` and calls `addSuppressed` directly. Below 19 it invokes a nullable reflective handle from `ug.a_2.a`, and when that handle is null it silently does nothing. The logic is fine. Only the opaque names get in the way, so I am renaming the holder objects and their members, for example to `ReflectSdkVersion.sdkVersion` and `ReflectThrowable.addSuppressed`, rather than restructuring the version check.

The declarations in the `vg` and `ug` packages have to be renamed too. Any other callers of the old names probably need updating, and I should search for them. The null-version branch, the `>= 19` threshold and the null-safe invoke all stay as they are. An existing test should still confirm three things: a suppressed exception shows up in `suppressed`, self-suppression is ignored, and the code compiles against the new names.